Several data binding classes, including the notification-from-users item binding, refer to view ids through an `R$id` import. Java source does not normally name the nested id class that way, so these classes probably fail to build. They should use the usual `R.id` references so the app compiles and the views map correctly.

Right now `ItemNotificationFromUsersBindingImpl` imports `jp.co.telvovia.greensnap.R$id` and fills `sViewsWithIds` with `R$id.container`, `R$id.notification` and `R$id.item_notification_body` at slots 5, 6 and 7. As the comment there says, these come after the bound views at 0 to 4, which is why `mapBindings` is asked for 8 slots. The `R$id` form is unclear as source. The compiler probably cannot resolve it, because the ids live in the nested class `R.id`. I'll import `R` and write `R.id.container` and so on. I could import `R.id` directly and write `id.container`, but a bare `id` reads poorly next to local names, and `R.id.x` is the convention every binding class expects.

The slot numbers must not move, since the constructor casts depend on them. The same import-and-reference fix has to go into the other binding classes that use `R$id`: the footer, all-read, like button, dialog and timeline ad bindings, and the rest. I should search the project for any remaining `R$id`. A test should check that the project compiles. It should also inflate this layout and confirm that slots 5, 6 and 7 hold the container, notification and body views.